In the live room, the gift dialog opens empty, and tapping send does nothing, for viewers and for the anchor alike. Viewers should see the room's gift list from the backend and be able to send a gift that reaches the anchor and shows in chat.

Right now TCAudienceActivity calls initGifts(), but the method is empty, so the list the GiftDialog receives through setData stays empty. The dialog's listener is also a no-op lambda, so even if a gift were picked, the existing sendGift(GiftsResp.DataBean) would never be called. The camera anchor activity has the same two gaps. The fix is to fill the list from the backend and point the listener at sendGift. I will fetch the gifts through TCOkHttpUtil, posting the live id and sso_token to the gift-list endpoint, and add the results to the shared list on success. This matches how other calls in TCOkHttpUtil are made.

One edge case: the fetch is asynchronous. If the dialog opens before the request returns, it probably gets whatever the list holds at that moment. A failure leaves the list empty, which is the same as today. The anchor side gets the same wiring. Its exit summary should count gifts received (message type "9") instead of showing a fixed "0". Tests should stub the gift-list endpoint, send a gift from the dialog, and check that a "9:" message carrying the gift name reaches the other side and appears in chat.